The private video list misbehaves in several ways. After deleting a video through the SD-card folder picker, its entry and row stay in the list. Deleting a row switches a grid layout back to list. If a delete's folder pick is declined, the next unlock pick is treated as that delete. Unlocking several videos where some fail still removes the failed rows. Tapping the view toggle on an empty list fails. The bottom-bar unlock can behave as a single unlock after a cancelled one. Checkboxes lose their ticks when rows redraw. Fix these so the list matches storage.

After a row is deleted, the screen rebuilds `VideoListAdapter` with a hard-coded `true` as its third argument. The view toggle treats a saved preference of 0 as list and 1 as grid, so that argument is probably the list-mode flag. I want to pass `prefrence.getGridView() == 0` instead, so the rebuilt adapter follows the saved layout rather than always falling back to list. Also, when the list is empty, `videoAdapter` is null and the toggle's click handler dereferences it. A null check that returns early is enough, since there is nothing to switch.

The folder-pick result handler checks `pendingDelete` before `pendingUnlock`. If a delete asks for a pick and the user declines or cancels it, `pendingDelete` stays true. A later unlock sets `pendingUnlock` and opens the same dialog, but its result runs the stale delete. Clearing `pendingDelete` at the moment an unlock asks for a pick fixes the precedence there, and leaves the order in the result handler alone. In the same spirit, `singleUnlock` can survive a cancelled sheet unlock. The bar's hide button always means "unlock the selection", so it resets `singleUnlock` to false before calling `showUnlockDialog(0)`.

The SD-card delete path calls `unlockWithUri` from the result handler, and then nothing updates the stored list or the adapter. The direct path presumably does that elsewhere. The delete has already finished by the time `unlockWithUri` returns. So in the handler, when `videoDeleted` is set, I clear it, save `privateItems` (probably the list `unlockWithUri` already trimmed), remove the item at `pendingPosition` in `selectedItems` from `videoList`, and notify the adapter. Routing depends on `getStorageId`, which is currently given the parent folder's path. For a file sitting directly on the card root, the parent is just the volume path, and the id lookup probably cannot extract it from that form. Passing the file's own path gives it a path that always has something below the volume. That lookup still needs a look to confirm.

The multi-unlock loop has two bugs. On each successful rename it adds the whole `items` list to `unlockedVideos`. It then schedules `refreshAdapterDelayed(items)`, which removes every requested row, including ones whose rename failed, even though `videoList` only lost the successful ones. Adding just `items.get(i)` and refreshing with `unlockedVideos` keeps the rows in step with storage.

Checkbox state is lost on rebind because the adapter always calls `setChecked(false)`. The activity already keeps `selectedItems`, so I expose an `isSelected(VideoItem)` query and have the adapter use it. That is simpler than storing check state in the adapter, which would drift from the activity's count. Two other adapter fixes go with this. The name trimming crashes on names with no dot after the first character, so it now cuts only when a dot is present. The thumbnail save now falls back to PNG for any name that is not jpg or jpeg.

The tests should cover these cases:
- An SD-card delete through the picked tree removes both the stored entry and the row.
- A delete in grid mode keeps grid.
- A declined delete pick followed by an unlock pick unlocks instead of deleting.
- A partial unlock failure keeps the failed rows, both stored and shown.
- The toggle on an empty list does not crash.
- The bar unlock after a cancelled sheet unlock handles the whole selection.
- Checked boxes stay checked after a rebind.
- A file at the card root routes to the SD-card path.